The result type that MAS callbacks receive has the opaque name `h_2` throughout the codebase. Handlers such as the attest overview response handler are hard to read and search because of it. The type should carry a meaningful name everywhere it is used, with no change in behaviour.

Today `AttestOverviewResponseHandler` overrides `onAccountRemoved(event: h_2)` from `AccountEventAdapter`. It unregisters itself from `ResponseHandlers` before reporting, whatever the outcome. The name `h_2` says nothing about what the object is. Callers build it from an error, an integer code and a payload, and handlers read those back through `c()`, `s` and `x`, so it is plainly a generic MAS result. I'm renaming the class to `MasResult` in its current package. Moving it somewhere more fitting would make the change much larger, and this way the only thing that changes is the name.

Because Kotlin and Java both reference the type, every import, override signature and constructor call has to change at the same time. That covers `AccountEventAdapter`, `BaseMessageListener`, `AlroLiaListener`, `ErrorView`, the `BuntAdapter` constructor calls, and every router callback. If any override is missed, the build breaks. A full compile is the real check. Existing handler tests should pass unchanged, including the one confirming that unregistration happens before the report.